The feed job tests do not yet cover editing one's own photo post and removing its only photo. A test is wanted to confirm that the edited post keeps its new text, has no attachments left on the server, and shows the updated text in the feed.

FeedJobsTest already walks through feed jobs with MenuRun and helpers like chooseInPostMenu, send, awaitText and post(n). Nearby tests cover deleting the "Morning ritual." post and reporting another user's post. Nothing yet checks the edit path where an attachment is dropped. That path matters because a regression could leave the photo on the server while the feed shows new text. I write the test as J29, logged in as Alex and using Violet's three dots menu. It opens the editor with menu_item_edit, waits for the attachments recycler to hold its single child, and taps that child's button_remove.

Then I send the new text "Morning ritual, no photo.", wait for the feed and for that text, and assert that post(6) has zero attachments. That assertion is the part that proves the server dropped the photo. Waiting on getChildCount matters because the attachment probably loads asynchronously. Tapping remove too early would be flaky. I assume post 6 is the Morning ritual post in the fixture, which I still need to confirm.